The address, school, user profile and book feedback forms all say that existing values go in as hints, and the row helper is named as if it sets a hint. In fact it writes the value into the edit field as real text. That misleads anyone reading or changing these forms. The naming and comments should say plainly that existing values are filled in, so an untouched field is saved as it was.

In ItemLayout2, setRightHintText does not set a hint. It calls rightEdit.setText, so the value becomes the field's contents. The edit-address comment claims an untouched field is "shown but not typed text" and that only the region line is real text. The school listener, the feedback fragment's feedbackCode doc and the other call sites repeat the same hint story. That story is false, and someone could "fix" save logic around a behaviour that does not exist. I am keeping the behaviour and making the name and comments match it. Switching to a real setHint would change what gets saved and break edit flows that depend on prefilled text.

I rename the method to setEditTxt(String text) and update every caller: NewAddAddressFragment, SchoolInfoFetchListener, EditUserFragment and FeedbackBookFragment. I also need to search for any other callers. The comments get rewritten too, including the school listener's note that a missing key leaves the field empty rather than giving a null hint. The rows using setRightText, such as region, enrollment and sex, stay as they are. A test should check that opening edit mode and saving without touching anything keeps the name, phone and address.